The add-expense screen can fail to load when the group's data arrives without delay: the initial load reads a property of the add-expense view model before that property is set, and the user gets the initial error dialog. Loading should wait until the view model is fully built.

The base class starts loading from its init block with viewModelScope.launch. That scope probably runs on Main.immediate, so the coroutine begins at once, inside the base constructor. AddExpenseViewModel's loadInitialState reads currencyRepository, its own property. That read is only sound because getGroupUseCase usually suspends first. When the group flow emits at once, as a fast in-process backend may, the read happens before the subclass constructor has run. The read of the unset currencyRepository then throws inside runCatching, and the screen shows the initial error dialog.

I'll pass Dispatchers.Main to the launch, so the body is queued rather than run immediately. It then starts only after construction returns. This is a one-line fix in the base class and fixes every subclass at once. The alternative is making each subclass trigger its own load, which spreads the fix around and is easy to forget in a new subclass. I'll update the KDoc on AddExpenseViewModel's override so it no longer relies on suspension. Tests under Robolectric have to let the main looper run before the state appears. A flow test that opens the add screen and saves an expense should pin this down.